In the button row, the small text buttons don't match their actions. The first one fires the secondary action, and the second reads "Rate us" but opens the "more" action. The first should open "more", and the second should read "Share" and fire the secondary action, so users can share directly.

Right now `ButtonRow` draws two small text buttons with the same styling: 24.dp high, 8.dp rounded clip, 11.sp text at 0.8 alpha. The first one's `clickable` calls `onSecondaryClick`. The second one shows `R.string.rate_us` and calls `onMoreClick`. So the labels and callbacks are crossed, and the rate-us label has no reason to be on a button that opens "more". I'll make the first text call `onMoreClick`. The second will show `R.string.share` and call `onSecondaryClick`. Its styling and padding stay the same. I could instead reorder the parameters or rename them, but keeping the callback names stable avoids touching every call site. Only the handler bound to each label, and the second label's text, change.

Other places still need a look. `R.string.share` has to exist in every locale. Callers probably need to pass a share action as `onSecondaryClick` and keep `onMoreClick` for the "more" action. Whatever the secondary callback did before may need rewiring. A UI test should find each label, click it, and check that the right callback fires once. It should also check that "Rate us" no longer appears in this row.